InAppInvitesPresenter and many similar classes, such as CooldownTimer, FeatureFlags and AnalyticsChatTracker, can't be supplied by the dependency injection graph. Today they have to be built by hand or through provider methods. They should be injectable straight from their constructors so the graph can create them without boilerplate.

InAppInvitesPresenter takes its collaborators through a plain primary constructor: ExtraDetails, ToastPositionAnimator, ChatWampApi and others. Because that constructor carries no javax.inject marker, the injector can't build the class by itself. Something has to construct it explicitly, probably a hand-written provides method or a factory. The same holds for the other classes in this sweep, whether they take no arguments like SoundController or ElapsedClock, or one collaborator like VerticalFeedChecker.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. In the Java classes, such as WelraTecRelay and FeedPositionHolder, the annotation goes on the existing public constructor. I'm not adding scopes here, so every injection point gets a new instance. Any class that relies on shared state, like BanUpdateState or GalleryItemsHolder, probably still needs a scope annotation or an existing scoped binding, and I should check that. Each constructor parameter must itself be resolvable in the graph. Any explicit provides methods for these types have to be removed, or the graph will keep using them instead of the constructors. A graph-compilation test should confirm that the presenter and its siblings resolve.